Several activities build their lazy layouts and views through an unclear helper, `g1_2.O`, that is pulled from an unrelated datastore protobuf package. That is confusing to read and couples UI code to a dependency it has no reason to use. The lazy holders should use the standard Kotlin lazy facility, with behaviour unchanged.

In MessageDetailActivity, `layoutLazy` is a `kotlin.Lazy` produced by `g1_2.O` from a `Function0` that builds a `MessageDetailHolder` for this activity. The comment on it says the holder is created on the first `getLayout()` call. The only reason the file imports `androidx.datastore.preferences.protobuf.g1_2` is to create that Lazy. Since the field is already typed as `kotlin.Lazy` and receives a `Function0`, `LazyKt.lazy` fits directly, and the anonymous `invoke` body can stay exactly as it is. I should confirm that `g1_2.O` has the same semantics as `LazyKt.lazy`, which is synchronized and initialized on first `getValue`. If `O` used a different thread-safety mode, the replacement would change behaviour.

The same pattern shows up in SettingVideoActivity, PhotoFullViewActivity, EvriVexActivity, VersionInfoActivity, SettingSearchActivity, AllowEventPolicyChangeActivity and MediaCaptionActivity, so I'll convert all of them together. MediaCaptionActivity also calls `g1_2.v` to look up a child view by id, and that needs to become `ViewBindings.findChildViewById`. Once every caller is moved, I should check whether `g1_2` is still used anywhere. A test should confirm that the holder is built only once and only on first access.